When a host or the server pins a peer in a room, nobody in the meeting finds out. Remote participants are never marked pinned, and the pinned peer's own self listeners never fire. Someone who joins a room that already has a pin also sees no pinned participant, because joining reports no pin. Pins and unpins should reach every peer as they happen, and a later joiner should see whoever is already pinned.

Today MediaRoomController's roomListener subscribes in init to peer audio mute and unmute, the host mute events and broadcast messages, and nothing else. A pin sent on the room socket is never decoded. The join path also throws away the pin. After joinSocketRoomExt it emits onRoomJoined with an empty peer list and a hard-coded null for the pinned peer id. SelfController decodes PeerInfoResponse there but keeps only `peer`, so `pinned_peer_id` is lost as well.

For live pins I'll add a PIN_PEER room event, subscribe to it, decode it as a PeerStatusUpdate and pass `peer_id` to participantController().onPinPeer. An empty id becomes null, which I read as an unpin. For the join case I could call onPinPeer straight from SelfController while decoding the reply. The room's participants aren't loaded at that point, though, so the pin would have no one to attach to. Instead SelfController stores the id in `pinnedPeerIdAtJoin`, and onRoomJoined carries it. ParticipantController overrides onRoomJoined and applies the pin once handleSocketServiceRoomJoined has populated the participants. The field is overwritten on each join, so a rejoin picks up the current pin rather than an old one.

A test should run two peers with a listener on each. When the server pins bob, alice must get exactly one onParticipantPinned and bob one onPinned, with isPinned set. Clearing the pin must give alice an unpinned callback and bob onUnpinned. Pinning bob again must leave a third joiner seeing bob as pinned right after joining.